The routine screen and the stretching menu fragments do not work as they stand. They reach for the host activity, context and resources through short, unclear accessors, and the routine screen decides whether to show an interstitial by reading a flag other than the purchase flag the stretching menu uses. Both screens should build and behave: the routine screen should keep each day's tick across visits, each day button should open its favourites list, and the interstitial should appear only for users with no subscription and no purchase, the same way on both screens.

Today both fragments get their host through x(), F() and Z(). In the routine fragment, x() is used for getRoutinePrefs(), for the "MiRutinaLWM" preferences that back the seven day checkboxes, and for interstitialAd.show. F() is passed to MobileAds.initialize, InterstitialAd.load and every Intent built in onClick. Z() supplies the resources for the ad unit id. What these names resolve to is unclear, and the fragment probably does not build against the Fragment API it extends. The stretching menu fragment uses x() and F() the same way, although it already reads the ad unit id through getResources().

The second problem is in showAdIfAllowed(). It shows the ad only when the three subscription flags are off and isFlagSet(SubsActivity.premiumKey) is false. The stretching menu's comment describes the same gate as three subscription flags plus the purchase flag, and the purchase state sits in "MyPrf2023_1" under SubsActivity.purchaseKey. Checking premiumKey probably means a user who bought the app still gets interstitials on the routine screen. The key should be purchaseKey, so that one stored flag controls ads on both screens. The helpers stay as they are: isFlagEnabled for the subscriptions and isFlagSet for the purchase.

For the accessors I'll use requireActivity() wherever an Activity is needed (getSharedPreferences and interstitialAd.show) and requireContext() for initialization, loading and intents. I'll use getResources() for the string, matching what the stretching fragment already does. I'd rather not use getActivity() or getContext() with null checks. Every one of these calls runs while the fragment is attached, in onCreateView or a click handler, and a silent null path would hide mistakes rather than prevent crashes. The require variants state that attachment is expected. Both files need the same swap, and I'll still check other fragments for these accessors.

There are edge cases in the ad path. interstitialAd is null until the load callback succeeds and is reset to null on failure, so a click before loading finishes or after a failure just opens the list. That behaviour stays. A new load starts each time the view is created and replaces any earlier ad. startActivity still runs before showAdIfAllowed(), so the list opens whether or not an ad shows. Unticked days remain the default when a "MiRdiaN" key has never been stored.

The tests should use Robolectric and host each fragment in MainActivity's container. For the routine screen, one test clicks two day boxes, recreates the screen, and asserts that exactly those two are checked. This pins the preference binding through requireActivity(). A second test clicks button3, asserts that FavouriteListActivity3 is the next started activity and that a dialog is showing, then writes purchaseKey true into "MyPrf2023_1". It opens a fresh screen, clicks again, and asserts that no further dialog appears. That pins the key correction.

For the stretching menu, a test walks every tile, M1 through M8 plus all and favourites, and checks that each one starts its activity. It expects one shown dialog per tile, then sets secondSubscriptionKey and confirms that a further click adds no dialog. These tests depend on a test interstitial actually loading under Robolectric, so I need to confirm the ad shows up as a dialog there.